In the piano key position code, the flag that marks whether a semitone falls on a white key is named `alternate`. The name says nothing about what the flag means, so the offset logic is hard to follow. It should be given a name that states its meaning, and the layout should stay exactly the same.

In `MidiNotesPianoPositions`, the loop sets a boolean to true when `noteInOctave` is 0, 2, 4, 5, 7, 9 or 11. The comment above it already explains that these are the white keys. The flag is then called `alternate`, which suggests something like alternating colours or odd/even semitones. Neither matches the test. Anyone reading the branch `if (alternate)` has to go back and decode the condition. I'm renaming it to `isWhiteNote` so the name matches the comment and the condition.

This is a rename of a local only. The set of semitones, the `distance` accumulation and the `whiteNoteWithSingleOctavePercent` offsets stay the same. Because it is local, no other file needs a matching change. It belongs with the other naming cleanups elsewhere, such as `forwardExpandedEvent` and `midiClockServiceLiveData`. No new behaviour needs testing. If there are existing position tests, they should still pass and return the same offsets for both white and black keys.